This is a readability cleanup across the enchant code. There are misleading local names such as `lora`, `list` for a potion count, and `vol` for effect data, plus a redundant parenthesised string and an unnecessary `ArrayList` cast on lore. We want names and types that say what they hold, with behaviour unchanged.

In the API class, the lore loop reads lines into a local called `lora`. That is probably a typo for `lore`. The lore prefix is written as `("§7") + ench.getName()`, where the parentheses do nothing. The damage listener has similar names. `list` holds the `.potions` count and bounds the potion loop. `vol` holds the `.data` value passed to `playEffect`. The lore-adding helper casts `meta.getLore()` to `ArrayList`. It only needs `List`, so I'll use `List` and import it there.

None of these changes should alter behaviour. I'm keeping the "§7" + name text exactly as it is, because the comment in the damage listener requires both sides to keep the `"§7" + name + " " + tier` form. I'm also leaving the numeral-matching order alone. A test should confirm that an enchanted item still gets the same lore line and is still recognised in the damage handler, so potions, effects and sounds still fire.